The tree-walking code stops compiling on newer JDKs. Every loop that assigns `depthFirstEnumeration()` or `postorderEnumeration()` to a typed `Enumeration<MultiConfigNode>` or `Enumeration<HFNode>` now fails. The code should build on both older and newer JDKs, and the traversal results should stay the same.

The loop in `MultiConfigPanelV1` assigns `rootNode.depthFirstEnumeration()` straight to an `Enumeration<MultiConfigNode>`. That compiles only while the method returns a raw `Enumeration`. The node classes probably extend `DefaultMutableTreeNode`. On newer JDKs that class returns `Enumeration<TreeNode>`, which cannot be assigned to the subtype-parameterised variable. The explicit `(Enumeration<MultiConfigNode>)` casts in `TreeUtils` fail too, because the two parameterisations are not convertible. The same pattern recurs in `MultiConfigBeanGui`, `MultiConfigImportGui`, `PropertiesPanelV1` and `AlreadyExistsPropertyDialog`, so all of them need the same fix.

The cleanest alternative is to type each variable as `Enumeration<TreeNode>` and cast each element. That would touch every loop body. A cast to the raw `Enumeration` keeps every loop as it is and compiles on both old and new JDKs, at the cost of an unchecked warning. Runtime behaviour is unchanged. If a node of another type were ever in the tree, assigning the result of `nextElement()` in the loop would fail with a ClassCastException. A check should confirm the project builds on both JDKs and that the lookup and duplicate-name checks still visit the same nodes in the same order.